RequestObserver still uses unclear references: a superclass named g.a.x.a and an HTTP exception type named m.h_2. Non-200 responses should be recognised as the real Retrofit HTTP exception, so that callers get an ApiError with the status code. Meanwhile, call sites across the app import ApiError from many different packages. All of them should agree on a single ApiError type.

Right now RequestObserver extends g.a.x.a, and in onError it checks whether the error is an m.h_2 to pull out the status code. Those names are unclear and don't say what the class actually relies on. What it wants is RxJava's DisposableObserver and Retrofit's HttpException. I'll extend DisposableObserver<Object> and test against retrofit2.HttpException. The ApiError built from it keeps the same code() and the same "服务器错误！" message. The branch that passes an existing ApiError through unchanged stays as it is. I'm not adding a new exception type. The cleaner path is to use the library types already on the classpath, as I expect they are.

The other half of the work is ApiError itself. RequestObserver imports app.core.mvp.http.exception.ApiError. Presenters, services and activities import it from a scatter of other packages, such as app.core.http, app.core.api and app.module.core.http.error. Every one of those imports has to point at app.core.mvp.http.exception.ApiError. Otherwise the ApiError the presenter receives will not match what its callbacks expect. A test should feed onError an HttpException carrying, say, a 500 status. It should check that the presenter receives an ApiError with that code and the tag. A second test should confirm that an ApiError passed in reaches the presenter as the same instance.